The Gson type-token classes used when parsing server answers carry names like AppDetailsActivity$4$1$1 and FirstActivity$2. These names say nothing about what they parse and look like compiler-generated inner classes. Each token should have a descriptive name that reflects the data it describes, so the parsing code can be read and maintained. Parsing behaviour must stay exactly the same.

In AppDetailsLoadCallback, the response body is parsed into the activity's map through a HashMap<String, Object> token. One entry of that map is re-serialised and read back as an ArrayList of HashMap rows, which then feeds the random eight-item pick. Both tokens have dollar-sign names, so a reader has to open each class to learn which shape it declares. I am renaming each token class after its role: AppDetailsMapTypeToken for the whole answer and AppDetailsListTypeToken for the rows. The generic superclass stays the same, so getType() returns identical types and Gson's output does not change. Keeping separate classes is simpler than collapsing them into one shared token and touches less.

The same renaming runs through FirstActivity, SearchActivity and AppDetailsActivity2. I still need to check for any remaining reference to the old names, including reflective ones or ProGuard keep rules. A test should confirm that getType() for each renamed token matches the type it replaces and that a sample response still parses as before.